When the main screen is recreated after a configuration change such as rotation, data stops syncing. The old screen's destroy stops the syncs, and the new screen never starts them again, so new sites and other server records no longer show up until the app is fully restarted. A recreated main screen should resume syncing just as a fresh start does.

In `MainActivity.onCreate` the presenter is attached and the views are set up. `presenter.loadInitialData()` runs only when `savedInstanceState == null`, and the comment says this is meant to skip recreation from saved state. That assumption no longer holds because `onDestroy` stops the syncs. On recreation the old instance tears the syncs down, and the new instance skips the call that would start them, so nothing syncs until a cold start. I could make `onDestroy` leave the syncs running when the activity is only changing configuration. That puts lifecycle special-casing in two places and still depends on the presenter surviving. Calling `loadInitialData()` on every create is simpler, and it matches what `onDestroy` actually does. I'll drop the condition and reword both comments. One thing still needs a look: whether `loadInitialData` behaves well when run a second time, for example whether records it already stored are stored again or updated by id. The count in the new test should show this.

The test should set up the activity, wait for the two initial sites, add a site on the fake server, call `recreate()`, and expect three sites. Before the fix that third site would never arrive. In the same class I also want a test pinning that an uploaded photo is kept on disk when archiving it fails. I set that up by making the archive location a plain file, then check that the upload reached `LocalServer` and that the photo file still exists after idling.